The dark mode settings view model factory is typed against the opaque names mh4 and gn3 and resolves dependencies through an untyped scope.g call followed by casts. The factory should use Koin's real Scope and ParametersHolder types and typed resolution, so it matches the other definitions and fits the function type Koin expects.

Right now DarkModeSettingsViewModelFactory implements a function type over mh4 and gn3, names that are unclear and do not line up with the Koin types the other factories use. Inside create it calls scope.g with the class, and null for the qualifier and the parameters, then casts the result to DarkModeSettingsUseCase and AnalyticsHub. The comment above create already notes that the second argument goes unused and that a type mismatch makes the cast throw. Sibling definitions such as PvgRepositoryDefinition are typed as Function2 over Scope and ParametersHolder, so this factory does not match them.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype, create and invoke with them. I will resolve both dependencies with scope.get, passing the class and the same two nulls, so the cast goes away. The kdoc stays as written. Construction order and invoke delegating to create stay the same. Whether the imports resolve across the project still needs a look. A test should resolve the factory with a scope that provides both dependencies and check that it returns a DarkModeSettingsViewModel built from them.